The app-details DAO cannot be used as it stands. It is typed against classes with unclear short names instead of the Room and Kotlin coroutine APIs the rest of the data layer targets. It also provides only the read queries and none of the write operations the app DAO contract needs: inserting an app, removing one from the all-apps list, and updating positions or the favourite, hidden and locked flags. It should compile against standard Room, fulfil that whole contract, and behave correctly per user serial, so the repository and a Robolectric data-layer test can run against a real database.

Today `AppDetailDaoImpl` holds its database, insertion adapter and shared statements under types named `b.u.t`, `b.u.d_2` and `b.u.C`. Its continuations are typed `d.b.d_2`. Each query builds a `b.u.v` through `b.u.v.a(...)`, binds arguments through overloaded `a(...)` calls, and runs through `b.u.b_2.a(database, false, callable, continuation)`. These names are unclear. The AppDao contract is written in Kotlin with `suspend` functions and `LiveData`, so the Java side has to use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `kotlin.coroutines.Continuation`. Otherwise the class cannot implement the interface at all.

The binding calls map one to one. A long argument becomes `bindLong`, a string becomes `bindString`, and a null string becomes `bindNull`. I keep the existing null checks for `packageName` and `activityName` so a null still binds SQL NULL rather than throwing. Reads keep passing `false` for the transaction flag. The SQL strings and argument counts stay as they are, including the descending-free `ORDER BY ... ASC` on the position queries and the fixed-literal query in `getFirstAppDetail`.

`observeAppsByUserSerial` currently goes through the invalidation tracker by hand. It reads its live-data container, resolves table names, and checks each lowercased name against the tracker's known tables, throwing "There is no table with name ..." itself. As I understand Room, `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` already does the resolving and the unknown-table check. So I call that instead of reproducing the tracker's internals, and the `Locale` import goes away. The compute function, `AppDetailsListFinalizable`, stays as it is.

The missing part is the write side: `insertApp`, `removeAppFromAllList`, `updateFavoriteAndAllAppsState`, `updateAppPositionOnAllApp`, `updateAppPositionOnFavApp`, `updateIsHidden` and `updateIsLocked`. Each is a thin wrapper that hands a callable to `CoroutinesRoom.execute` with `true`, so the write runs in a transaction off the main thread. I could inline the statement acquisition and binding here. But the read methods already delegate to small callable classes, and the constructor already builds the shared statements, so following that pattern keeps the class uniform. One thing needs care: the existing callable class names do not line up with the operations. Examples are `UpdateIconPathCallable`, `UpdateWidgetDetailsCallable` and `UpdateIsFavoriteCallable`. Before wiring each method, I have to confirm which shared statement each callable actually acquires and binds, and in what argument order. Otherwise a hidden-flag update could silently write the locked column.

Other code has to move with this. `WidgetDaoImpl` uses the same odd types and needs the same translation. The database class and the callables and statements probably reference the same names as well, and still need a look.

A test should run under Robolectric against the real database, keeping each case on its own user serial. It should check the following:
- observing by serial returns only that user's apps once the main looper idles, while lookups by package and user respect the serial;
- the fixed-literal first-app query returns null;
- removal drops only the named package for that user;
- position listing comes back ascending;
- updating all-apps or favourite position by package, activity and user changes only that component and that column;
- toggling a favourite sets the flag and the next favourite slot;
- hidden and locked updates each land in their own column.